The dp-to-pixel helper `DimensionUtils` lives in the `app.date` package, although it has nothing to do with dates. Its conversion function's name, `dpToPx`, also does not say that it takes a whole-number dp value. The helper should be reachable from `app.navigation`, and integer conversions should be called as `intDpToPixels`. Every view, dialog and fragment that sizes margins, strokes, corners or icons should use that entry point. The pixel values they produce must stay exactly as they are today.

Today every caller imports `app.date.DimensionUtils` and calls `dpToPx` with an integer dp value, then calls `.toInt()` on the result. That pattern shows up in `BnextButton` (corner radius and the primary, secondary and tertiary stroke widths) and in `BnextButtonView`. It also shows up in the margin and bottom-sheet dialogs, the action icon layout listener, the product card icon sizing, and several loyalty, withdrawal and split-payment fragments. Several comments state the expected truncation, for example 16 dp giving 48 px at density 3.0 and 24.75 px becoming 24 px. The only real problem is where the helper lives and what it is called, not how it behaves.

My plan is to point every caller at `app.navigation.DimensionUtils` and switch each call to `intDpToPixels`. I will keep the trailing `.toInt()` because the helper probably still returns a fractional value, and the truncation has to stay identical. I could leave a forwarding alias in `app.date` so fewer call sites change. I would rather update the call sites directly, so that two names for the same conversion do not linger. Each affected file needs both the import and the call changed. Call sites outside the files I have open still need a search, since any missed import will stop compiling.

Nothing about the arithmetic should move. A zero dp value still gives zero padding in the withdrawal fragment, and fractional results are still truncated toward zero. A test should pin `intDpToPixels` at a couple of densities, for example 16 dp at 2.0 and at 3.0, and 0 dp. It should also check that the results after truncation match what the old conversion returned.